The Retrofit onFailure handlers in this screen and the other history and new-data screens wrap the throwable's message in String.valueOf before logging, even though a null check already guards it. The redundant conversion adds noise, so failure logging should be cleaned up consistently.

In SLEPNewData, both onFailure callbacks check that t.getMessage() is not null. Inside that check they call Log.i("TAG", String.valueOf(t.getMessage())). One callback is the mono-params call and the other is the add-data call. Because of the null check, String.valueOf can never turn a null into the text "null". getMessage() already returns a String, so the wrapper does nothing except make the call harder to read. I am dropping it and passing the message straight to Log.i. The null guard stays, since the log call should not receive a null message. The order relative to mCustomProgressDialog.dismiss() stays as it is in each callback.

The same pattern appears in BGNewData, BPNewData, SPONewData, SPRNewData and the history screens, so I am applying the same edit to all of them for consistency. There is no behaviour change to test. At most, a check could confirm that a failure with a non-null message still logs that text and still dismisses the dialog or stops the spinner.